When the database queue starts shutting down, a command that is offered to the queue in that window can be accepted but missed by the writer's last drain. Its future then never completes. Separately, an interrupt during a retry is counted as a rejection but the command is still tried again, so it can be counted twice. Commands should be rejected cleanly during shutdown, and an interrupt should end submission once.

Right now submitWithRetry builds a DatabaseCommand and offers it with a 100 ms timeout. If the offer succeeds, nothing else is checked. A submission that races with shutdown can land in the queue after the writer has finished draining, and its future is left hanging. I need to keep a reference to the queued command so I can check isShuttingDown after a successful offer. If shutdown has begun and queue.remove on that same object succeeds, I count it in rejectedDuringShutdown and complete the future exceptionally with "Database queue is shutting down", the same way submit rejects during shutdown. If remove fails, the writer has already taken the command and will run it, so I leave it alone. That is why the removal has to be conditional rather than rejecting unconditionally.

The interrupt path currently increments totalRejected and rejectedDueToInterruption, then recurses on any attempt after the first. So one command can count as rejected and still be retried. I plan to treat every attempt the same: restore the interrupt flag, count the rejection once, log, and complete the future with the exception. The full-queue retry path and its backoff stay as they are.

Tests should cover three things. A command accepted after shutdown starts is removed, and its future fails. A command already drained is not touched. An interrupt on a retry completes the future exceptionally without submitting again.